The test class and the Start helper cast the results of findViewById to TextView or LinearLayout, even though the call already returns the type the variable needs. The IDE and lint flag these casts as redundant, and they make lookups of views such as the countdown label, the dialog message and the dot row harder to read. Remove them without changing any test behaviour.

In ElfinTest, message() casts the dialog's findViewById(R.id.id_tv_message) to TextView. The splash test casts splash().findViewById(R.id.id_ll_dot) to LinearLayout, and the ad-screen test casts activity.findViewById(R.id.id_countdown_time) to TextView. Start repeats that last cast for its countdown polling. These casts are probably left over from before findViewById became generic, back when it returned View. With the current generic signature, the compiler infers the return type from the assignment or from the method's return type, so each cast does nothing. Dropping it is the smallest cleanup: I keep the lookups exactly as they are and simply let inference do its job. Changing the variables to View, or adding helper wrappers, would hide useful type information for no gain.

Inference gives the same guarantee as the cast did. A wrong view type still fails with a ClassCastException at the same point as before, because the compiler inserts the cast there, so at runtime it is the same. I need to confirm the project compiles against an API level where findViewById is generic, for both Activity and Dialog. No new test is needed. The existing dot-colour, message and countdown assertions ("Skip 5") should pass unchanged, and that confirms the behaviour is the same.